The Glide image targets here extend an opaque base type, `n1.e_2`, and override callbacks named `g` and `k`. It is unclear what these are, so the callbacks are hard to read and to keep correct. They should use Glide's own target and transition types with the callback names Glide documents, and keep their present behavior.

`ImageSpanTarget` extends `n1.e_2<Drawable>` and overrides `g(resource, transition: o1.f_2<in Drawable>?)`. That method sizes the drawable against a 43dp width and hands an `ImageSpan` to the callback. It also overrides `k(drawable)`, which is empty. These names say nothing about their role. Judging by the signatures and by how sibling classes use them, `e_2` probably maps to Glide's `CustomTarget`, `f_2` to `Transition`, `g` to `onResourceReady` and `k` to `onLoadCleared`. I'll switch the superclass and overrides to those public Glide types and add the two imports. The bodies stay exactly as they are. Renaming is enough here; I don't want a wrapper layer that would just hide the types again.

The same mapping has to be applied everywhere the short names appear. That covers `FileTarget`, `BitmapTarget`, `DanmakuBackgroundRenderer.NinePatchLoadTarget`, the anonymous target in `ChildrenBeSayHiDialog`, and `MyDressUpDialog`. In that last one, `n` becomes `onLoadFailed` and the `f1`/`y` builder calls become `error`. Any `n1.e_2` or `o1.f_2` left over anywhere would break the build. The main thing a test or compile check should pin down is that every override really overrides a Glide method. A mismatched signature would stop compiling, so a clean build largely confirms the mapping. Beyond that, the resize and span creation in `onResourceReady` should be unchanged.